Several Robolectric test classes repeat the same setup: start the battery service from a sticky battery broadcast, then register its binder so that screens which only bind the service can reach it. The copies have already drifted. I want one shared way to do this so the tests stay consistent.

Right now MainScreenTest's @Before calls BatteryServiceTest.start with a 57% discharging battery. It takes the running service and registers running.onBind(null) with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for BatteryService. WidgetsTest repeats this twice. BatterySettingsActivityTest does its own variant: it builds the service through a ServiceController with its own battery helper and serviceName. The screens bind without creating the service, so the binder has to be offered ahead of time, and every copy has to get that right.

I'll put a public static helper in BatteryServiceTest, next to start. It starts the service, registers its binder with the application shadow, and returns the service. I'll also make battery public, because the settings test lives in another package. Each call site then becomes one line.

In MainScreenTest the ComponentName import becomes unused, and in the settings test the ServiceController import does too. The settings test keeps its serviceRunning flag. These tests need no new assertions. They should still pass unchanged, which shows the shared helper binds the same way the old copies did.